The bingo data source's method for fetching a channel's last winners is declared as returning an untyped `Any?` result. Callers have to cast it blindly and get no compile-time checking. It should return the proper bingo winners model, like the other methods return typed cards and rounds.

Right now `BingoDataSource.getLastWinnersFromChannel` returns `Flow<Result<Any?>>`. Its siblings are typed: `getBingoCardEntry` yields a list of `BingoCard`, and `getRoundFromChannel` yields `BingoRound?`. The untyped winners result pushes unchecked casts onto every consumer. A wrong shape would only show up at runtime. The model package already has, or should have, a `BingoWinners` type, so I'm narrowing the return to `Flow<Result<BingoWinners?>>`. I'm keeping it nullable to match `getRoundFromChannel`, since a channel may have no previous winners.

I considered a generic type parameter or a list type. Both would be more speculative than simply naming the model. Implementations of this interface probably need their signatures updated and must map their payload into `BingoWinners`. Callers that currently cast can drop the cast. A test should check that an implementation emits a `BingoWinners` with the expected fields, and null when there are no winners.